Spot animations (graphics objects) do not play correctly. As cycles pass, the frame index does not step forward one frame at a time, so the wrong model frame is drawn, the wrong frame lengths and sounds are used, and animations can end too early or too late. The default model can also be built from the wrong spot animation definition. The object should also use the world view its base entity holds and post its created and animation-changed events through the client's callbacks. Spot animations should advance frame by frame, play each frame's sound, and finish once past their last frame.

The numeric fields in SceneGraphicsObject are stored scaled by a constant and read back by multiplying with its inverse. For frame, the read that stands is -513314587 (the frame-count branch compares -513314587 * frame with sequence.frameCount). But the other sites disagree. getModel builds with 2096895730 * frame. getDefaultModel uses -1686411338. The cycle loop indexes frameLengths with -2041016043 and -513314587, checks the bound with -926991506, and passes 357098191 or 1173956559 to FrameSounds.play. The step itself is frame -= 554884264, which is unlikely to encode "plus one". cycleCounter has the same problem: it is read with -1393685745 but added to with 841378609 and reduced by -1554310950. getDefaultModel also looks up the definition with 995377309 * id, while getModel uses 1625796813 * id. The result is a frame index that jumps or wraps, array reads from the wrong slot, bad sound indices, and a default model from another spot animation.

My plan is to use one pair of constants per field everywhere. For frame, I read with -513314587 and step with frame += 164547821, which I expect encodes an increment of one. For cycleCounter, I write with 1278575599, the partner of the -1393685745 read, both when adding count and when subtracting a frame length. For id, I use 1625796813 in both model getters. I thought about keeping the fields plain and dropping the scaling. That would mean changing every reader of these fields in other classes, and some may read them directly, so the smaller fix is to make this class agree with its existing readers. I should check the products modulo 2^32 for each pair before trusting them.

The second problem is the world view. SceneEntity now declares worldView as a WorldViewManager. This class still has its own SceneView worldView field, which hides the inherited one. So FrameSounds.play gets the subclass field, which the constructor may never set. I am removing that field and changing the constructor and the static worldToScreen to take WorldViewManager. That way the inherited field is the only one. FrameSounds.play probably expects a WorldViewManager now as well, but that still needs a look.

Event posting moves from ClientAccess.instance to ClientContext.client, both for GraphicsObjectCreated and for AnimationChanged. The client class exposes getCallbacks() and is described as the host's single instance, so this keeps the callbacks in one place. Any other callers of ClientAccess in the project should probably move too. I should also check whether anything still constructs SceneGraphicsObject or calls worldToScreen with a SceneView.

The edge cases are in the advance loop. When the decoded frame equals sequence.frameIds.length, the object must set finished and return before playing a sound or indexing frameLengths again. Because the loop is a while, a large count can step through several frames in one call, and each step must subtract exactly that frame's length. In the frame-count branch, finished is set when the frame reaches frameCount. Otherwise the sound for the current frame plays. Once finished, both model getters build with -1, and that path is unchanged.

A test should build a sequence with known frameLengths and frameIds, advance by various counts, and check three things. The decoded frame should rise by exactly one per elapsed frame length, with the remainder carried in cycleCounter. finished should become true exactly when the last frame is passed. FrameSounds.play should receive the decoded frame index. Another test should check that getModel and getDefaultModel resolve the same SpotAnimationDefinition for one id. A last one should confirm the created event reaches the client's callbacks.